Several callbacks in this class launch their background work through calls whose meaning cannot be read: v4.z_2.p applied to androidx.lifecycle.G_2.i(viewModel), with a bare null and the magic number 3. These are the heal, temp-HP, damage and add-temp-HP paths. Anyone reading or changing them has to guess which scope the work runs in and how it starts. I want these launches written against the ordinary, named coroutine library entry points, so the scope, context and start mode are plain to see. Behaviour has to stay exactly as it is now.

Today cases 2, 3 and 4 of this two-argument function object each cast this.n to InitiativeViewModel and argument1 to InitiativeEntryEntity. They truncate argument2 with intValue and hand a HealEntryJob, TempHpEntryJob or ApplyDamageJob to v4.z_2.p, along with G_2.i(viewModel), a null and 3. Case 9 does the same with an AddTempHpTask that takes a String. Each case returns O2.B_2.a at once, without waiting for the job. The opaque helper is probably a launch with default context and default start: the trailing 3 looks like a default-parameter bitmask covering the null context and the omitted start argument. G_2.i probably yields the view model's scope. Other callbacks in the project already use ViewModelKt.getViewModelScope directly, which supports that reading.

So I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the same job object, and add those imports. I am spelling out the defaults rather than relying on a defaults-aware overload. That way the reader sees exactly the context and start mode that the bitmask was selecting, and it matches how I am converting the sibling callbacks for tracker, import and initiative so they all read alike. I am not touching what the jobs receive. Cases 2 to 4 still pass null as the second constructor argument, and AddTempHpTask still takes its null last.

The main risk is reading the mask wrongly. If 3 did not mean "both defaults", swapping in DEFAULT and an empty context would change dispatch or laziness. I still need to confirm that z_2.p is the launch builder with that default pattern and that G_2.i is the view-model scope getter. Nothing else in these cases changes: the intValue truncation, the casts and the returned O2.B_2.a stay the same. The same substitution is needed everywhere the old helper appears, and where flows are touched, the wrapped state-flow calls should become compareAndSet on MutableStateFlow. That work is in other files I am converting in parallel.

A test should invoke cases 2, 3, 4 and 9 on a view model whose scope uses a test dispatcher. It should check that the right repository action runs with the truncated amount, for example that 7.9 becomes 7. It should also check that the call returns before the job finishes, and that cancelling the view model's scope cancels a pending job.